The study center certificate screen test checks the user's own certificate counts and a named certificate, but it never confirms that the "More certificates" title appears after the user's section. If that heading goes missing, the suite still passes. The test should catch that.

Right now the check-in test opens SCCertificateActivity from home. It asserts the "My certificates" title and the "0 earned, 1 to go" counts from myCert.do. Then it waits for "English listening certificate" and walks up to that certificate's RecyclerView card. The second title, which belongs after the user's own certificates, is never asserted. A broken or hidden section header would not fail anything. The companion course menu test is gaining a similar on-screen check for the author row, so this follows the same pattern.

I'll reuse UserPath.waitForText on the decor view and wrap it in assertOnScreen, as the neighbouring lines do, and I'll put it right after the counts check. waitForText probably polls until the list has rendered, so I don't need a separate idle wait. The check should pin both that the text exists and that it is actually on screen, not just somewhere in the view tree.